Tapping a question in the topic screen's question list does nothing useful today: the tapped question is not marked as the current one and the list does not highlight it. A tap should set the current question, select it in the question adapter and redraw the list, just as list taps already work on other screens.

TopicViewModel keeps the current question in the ClickPosition LiveData and exposes it again as clickPosition for the screen. It also owns selTopicAdapter, which has a selectedPosition. List clicks across the app are routed by number through a shared SwitchCallback, and each screen supplies a @JvmStatic companion entry point that takes the owner, adapter, view and position. This screen is case 14, so I'll add the same kind of entry point here rather than a one-off listener. It will set ClickPosition.value to the position, set selTopicAdapter.selectedPosition, and call notifyDataSetChanged. A full redraw is needed because the previously highlighted row must also change.

Both ClickPosition and clickPosition compile to a getter named getClickPosition on the JVM, which clashes. Giving the clickPosition getter its own @JvmName avoids the clash, and Kotlin callers are unaffected. I still need to confirm that the dispatcher routes case 14 to this entry point. A test should check that a click at position n leaves ClickPosition.value and selectedPosition both equal to n, and that the adapter is notified.